When a "transaction;0" notification is turned into an XPDE request, the addressee is lost. The request carries no customer contact, so the receipt cannot be sent by e-mail or phone. The builder should fill in the customer's e-mail or phone from the notification, the same way reprint requests already take them.

At the end of this builder method, transactionData gets its user, but nothing fills in a customer. For a "transaction;0" notification, the addressee arrives in paymentTransaction.operatorId, and the medium is encoded in retryCount: 1 means e-mail, anything else means phone. That matches how createReprintRequest takes them, probably because both reuse those fields as carriers. Today those values are ignored, so the outgoing request has no contact to deliver to.

I'll add a guarded block. When paymentTransaction and its operatorId are non-null, I build a Customer with PersonDetails. I set email when retryCount equals 1 and primaryPhone otherwise, then attach the customer to transactionData. A null operatorId leaves the request as it is now. I should check that createReprintRequest really uses the same retryCount mapping. Tests should cover three cases: retryCount 1 gives email, another value gives primaryPhone, and a null operatorId gives no customer.